In the timber calculator screen, the field named copyButton holds the view with id buttonShare, and shareButton holds the one with id buttonReset. A comment exists only to warn readers about this. The mismatch makes the activity and its click-listener wiring easy to misread, and someone could easily attach behaviour to the wrong button. I want each button field to be named after the view it holds, with no change to what either button does when tapped. This matches the clearer naming now used in the other calculator screens.

Right now onCreate looks up buttonShare into copyButton and buttonReset into shareButton. It first gives them TimberActionListener actions 4 and 5 in that order, and near the end replaces those with actions 0 and 1. Since setOnClickListener keeps only one listener per view, only the later pair takes effect. The result is that the buttonShare view runs action 0 and the buttonReset view runs action 1. The behaviour is fine; only the names are crossed, and the comment explaining the crossing is a sign the naming is wrong rather than something to keep.

My fix is to swap the field names, not the listeners. shareButton will take buttonShare and copyButton will take buttonReset. At both listener sites I'll give the action numbers to the renamed fields so each view keeps exactly the action it has now: buttonShare gets 4 and then 0, and buttonReset gets 5 and then 1. I could instead rename the layout ids, but buttonReset is an odd id for this view. Renaming ids would reach into the layout and anything that looks the view up through R.id. Fixing the Java names is smaller and keeps view lookups stable. With the names corrected, the warning comment can go. I'll also reorder the field declarations so shareButton comes first, matching the findViewById order. This is the same kind of cleanup as the currentText and cachedValue renames elsewhere.

These fields are public, so I still need to check for anything that reads activity.copyButton or activity.shareButton. TimberActionListener and the tests are the likely places, and any such code should be reviewed, since swapping the names silently changes which view it refers to. A test should click the buttonShare and buttonReset views by id and assert the same outcomes as before. It should also assert that shareButton is the buttonShare view and copyButton is the buttonReset view.